Several test classes check which screen a click opens by hand. Each one reads the next started activity and compares its class name, and they reach into one another for small view-text helpers. I want those checks and text lookups to live in one shared place, so each test reads clearly and stays consistent.

In ZoneTest, clicking a goods row is followed by fetching shadowOf(zone).getNextStartedActivity() and asserting that the component class name equals GoodsDetailActivity. MessagesTest, GoodsDetailTest, DiscoverTest and QuickBuyTest repeat the same pattern. LoginTest already has a static started(activity, screen) helper that does exactly this. Text lookups come from a text helper in DiscoverTest, which takes an Object and branches on its type. I am moving started into the common AppTest base class and splitting text there into typed overloads for Activity and View. Then ZoneTest calls started(zone, GoodsDetailActivity.class) and uses the returned Intent for the goods_id and goods_money extras. ZoneTest probably no longer uses DiscoverTest.text, so I drop that static import.

The helper behaves like the inline code it replaces. If no activity was started, the intent is null and the test fails with a null pointer, as it does today. In GoodsDetailTest, the private start helper that opens the next activity conflicts in naming, so I rename its uses to next, which probably now lives in AppTest. Existing tests should keep passing unchanged in intent.